On the bank MFA screen the toolbar shows the literal text "null" whenever the server sends no screen title or a blank one. Image fields also appear without the intended 10dp top spacing. The toolbar should keep its existing title when no usable title arrives, and image fields should keep their top margin.

In the ShowFields branch I currently take screenTitle, turn a blank value into null with ifBlank, and then call toString() on the result. On a null receiver that produces the string "null", which goes straight into setTitle. Substituting an empty string would only swap the wrong text for no title. So I will call setTitle only when a non-blank title exists, using a safe-call let. With a null or blank title the toolbar keeps whatever title it already had, and a real title is applied as before.

In addImageField I call addTopMargin and then assign a fresh LinearLayout.LayoutParams built from the width and height. addTopMargin probably writes the margin into the view's current layoutParams, and the later assignment throws that object away, so the margin is lost. Applying the margin after the layout params are set fixes this. The width and height asserts stay as they are. A test should check that the toolbar title is unchanged for null and blank titles, that a real title is applied, and that an image field has a non-zero top margin.